Presenters subscribe their network calls through a base-presenter helper named requestRootFocus, which says nothing about what it returns and reads as though it moves UI focus. The helper should have a name that says it supplies the subscriber, so call sites read correctly. Behaviour must stay exactly the same.

In this presenter, both saveSetting calls attach their success handler with doOnSuccess and then call subscribe(requestRootFocus()). The avatar upload and the profile update work this way, and so do presenters across the app, for loading, submitting and joining rooms. The helper's real job is probably to hand back the shared observer for those Singles, and the comments elsewhere suggest that observer also covers the failure side. The name points to a focus change instead, so anyone reading or adding a call is misled. I will rename it to createObserver.

I want a plain rename, not a new method that delegates to the old one. Keeping both names would leave two ways to do the same thing. The definition in the base presenter still needs a look, and every caller has to move at the same moment, including any files outside the ones I have already changed. Otherwise the build breaks. Nothing about subscription behaviour should change. The check is that the project compiles with no remaining references to requestRootFocus, and that success and error paths still close the loading dialog as before.